The `invoke` method in `ShowActions` is hard to follow because its locals have meaningless names. The switch value that picks which action runs is called `i2`. The lists built while saving a show are `arrayList` and `arrayList2`, and the loop variables are `it2` and `it3`. Anyone reading the save path for plays and artists has to work out what each one holds. I want these names to say what the values mean, so the filtering and joining logic reads clearly. What the code does must stay exactly the same.

`ShowActions` takes a `ShowActivity` and an int that it stores as `classId`. The constructor parameter is called `i2`, and so is the local that `invoke` copies `classId` into before switching on it. That value is really a selector for which action this instance performs. Case 0, for example, clears `forecastFlow`. I'll call it `kind` in both places. The `classId` field stays as it is, because other code may read it, and renaming it would mean checking every use.

In the save branch, the trimmed text from `playField` is split with `StringsKt.split`. Each piece goes into a list unless it equals " " or "". The list is then joined with commas and passed to `setPlays`. Artists go through the same steps from `artistField` into `setArtists`. Today the lists are `arrayList` and `arrayList2`, and the loop strings are `it2` and `it3`. I'll rename them to `keptPlays` and `keptArtists`, with loop variables `play` and `artist`. That way each name says what survives the filter.

I'm keeping this to renames only. The two loops are near copies, and the code invites pulling them into a shared helper. That would change the method's structure, though, and I want this pass to have no effect on behaviour. The splitting delimiter and the way whitespace-only pieces other than a single space are kept both look questionable. The existing comment already describes the second one. Neither should change as a side effect of tidying names; they deserve their own look. The loops still add the original `obj`/`obj2` and only compare the cast string, so that stays untouched. None of the new names clash with other locals in this method, such as `nums`, `plays`, `artists`, `artistText` or the field variables. I'll still check the other switch cases for a `play` or `artist` local in the same scope before settling on them.

The constructor's signature is unchanged, so callers need no edits. A test should pin down that behaviour is preserved. Given the same field text, `setPlays` and `setArtists` should receive the same comma-joined strings as now, with empty and single-space pieces dropped. Each `kind` value should also still reach the same case, for example 0 still clearing `forecastFlow`.